The photo upload queue in the project file screen is shared by every instance of the fragment and outlives a recreated view, so one instance can upload photos another queued. After a failed request, leftover queued photos also linger and get sent later. Each screen should own its queue, and a failure should drop the pending photos.

Right now allPhotoInfoList is a static list. Every ProjectFileFragment instance and every recreated view shares it, so photos queued in one instance can be sent by another. The upload logic sends at most two photos per request and takes them out of the queue first. onUpLoadFileSuccess calls back into it until the queue is empty. When a request fails, that chain stops, but the photos still waiting stay in the list and get picked up by the next upload, maybe in a different instance. I'll make the list an instance field so each fragment keeps its own queue, and I'll fix the doc comments so they no longer call it shared.

The failure path seems to come through showToast. That is probably what the presenter calls on an error, but I still need to check that it is the only error callback. I'll override showToast to call super and then clear allPhotoInfoList. Clearing there is simpler than adding a separate failure hook. The catch is that any other toast during an upload would also clear the queue, so I need to look at which calls route through showToast. A test should check that five photos become requests of 2, 2 and 1, that a failure after the first request leaves the queue empty, and that two instances don't see each other's queued photos.